Loading definition metadata from a resource's .xml file sometimes produces truncated or corrupt XML. This happens when the resource stream does not deliver its whole content in one read, for example when it is packaged inside a jar. The loader should always read the complete document before parsing, so metadata loads reliably wherever the resource lives.

In ContainerDefImpl, when metadata comes from the XML resource, the code sizes a byte array from doc.available() and makes a single doc.read() call into it. Neither call promises the full content. available() only estimates what can be read without blocking, and for compressed or jar-backed streams it can be smaller than the file, sometimes zero. A single read() can also return fewer bytes than asked. The array then holds a partial or zero-filled document, and the parser fails or reads the wrong metadata.

I will read in a loop into a fixed 4096-byte buffer until read() returns -1, collecting into a ByteArrayOutputStream. The resulting bytes feed the same ByteArrayInputStream and parser path, so nothing downstream changes. A test should load a resource whose stream reports a small available() and hands out short reads, and check that the whole document parses.